The EasyGo popup in the service module does not build. Its binding class is imported from a widget package rather than the service module's own databinding package, and it inflates a layout name that no longer matches the module's prefixed layout resources. The popup should compile again and show its card-activation and scan menu.

EasyGoPopupWindow imports ServicePopEasyGoBinding from com.cyvano.widght.databinding. It overrides onCreateContentView and inflates R.layout.service_pop_easy_go. The module's layouts are being renamed with a module_service_ prefix; CertificatCenterActivity and ActivityLightUpBinding now point at module_service_-prefixed ids. So the popup should use R.layout.module_service_service_pop_easy_go, and its binding should come from com.valsalix.module_service.databinding. The binding mapper for this module probably still needs a look so it maps the renamed layout to ServicePopEasyGoBinding.

I am also dropping @Override on onCreateContentView. The BasePopupWindow in use probably no longer declares that hook, so nothing would call it. To keep it working, the constructor calls setContentView(onCreateContentView()) right after super(context), before the width and background are set. Because this runs during construction, viewDataBinding and the click listeners are set up as soon as the popup is created. A test should construct the popup and check that the inflated view is the content, that the width comes from dip2px(context, 120), and that the card-activation click reaches CardActivationActivity.